The binding implementation classes do not agree on what to call the local array that holds the coverage probes. Here, and in several sibling binding classes, each method stores the result of `$jacocoInit()` in a local called `probes`. Other code probably names that local after the method it comes from. This makes the classes harder to compare, search and review side by side. Every method in these binding classes should use one name for that local, matching the method it comes from. The behaviour of the bindings and the probe numbering must stay exactly as they are.

Every method in this binding class fetches the probe array with `$jacocoInit()` into a local named `probes`. It then sets fixed slots to true as it passes each branch. The static initializer does the same, setting slots 53 to 57 around the `viewIdMap` entries for the three id-only views. `invalidateAll`, `hasPendingBindings`, `setHandler`, `setVariable`, `onFieldChange`, `executeBindings` and `handleClick` each repeat the pattern with their own indices. None of the logic depends on the local's name. The only issue is that `probes` does not match the name of the method that supplies the array, and the sibling binding classes in this group use the same mismatched name.

I want the local to carry the method's name, `$jacocoInit`, in every instance method. Java keeps method names and variable names in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles and the later `$jacocoInit[n] = true` writes refer to the local. In the static initializer I use `jacocoInit`, without the dollar sign. Either form would compile there. I follow that different form in the static block to match how static initializers are named elsewhere, though that convention still needs a look. I considered dropping the local altogether and indexing `$jacocoInit()` directly each time. I am rejecting that because it adds a method call per probe and changes the shape of every method. A pure rename keeps the diff mechanical and easy to review.

Every index has to stay exactly where it is: 11 and 13 in `invalidateAll`, 14, 15, 16 and 18 in `hasPendingBindings`, 19 to 22 in `setVariable`, 23, 25 and 26 in `setHandler`, 27 in `onFieldChange`, 28 and 30 to 35 in `executeBindings`, and 36 to 52 across the `handleClick` cases. The gaps, such as 12, 17, 24 and 29, must stay gaps. I am also leaving the real logic untouched. `invalidateAll` still assigns `0x2L`, `setHandler` still ORs in `0x1L`, and `executeBindings` still attaches `mCallback1` to `mCallback3` only when bit `0x2L` is set. The three `handleClick` branches still null-check `handler` before calling `onWishDialogClick`, `onGuideClick` or `onBackClick`. The default case still just records slot 36.

The main risk is a missed occurrence. One stray `probes[...]` left in a method where the declaration is renamed would fail to compile, so I need to rename every use in each method along with its declaration. I also check that the new name does not collide with the other locals in each method: `dirtyFlags`, `handled`, `handler` and `handlerJavaLangObjectNull` are all distinct, so nothing shadows anything.

The same rename has to go through the sibling classes. In `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl` and `RoomAuctionSuperBindingImpl` the locked sections use try/catch, and the catch probes (6, 11 and 16 in the first two) must be renamed too, not just the try bodies. `FragmentGiftWallBindingImpl` uses plain `synchronized` blocks like this class. Other binding classes beyond these probably follow the same pattern, and I should search the project for any `probes` locals that remain.

A test should show the change is purely cosmetic. The classes must still compile. After the usual calls, `hasPendingBindings` should return true after `invalidateAll` and false after `executeBindings`. Clicks routed through `handleClick` with each known source id should reach the matching handler method, and clicks should do nothing when the handler is null. Collected coverage should hit the same probe indices as before, so existing coverage reports still line up with the same branches.